In the resource tree, node methods have odd names: `isParent2`, `getParent2`, `append2`, and an `addChild` that actually sets a node's parent. Callers can't tell what these do from their names. I want names that say what each does, so tree code reads correctly and the misnamed setter stops misleading people.

This file's `IDraggableData` declares an abstract `isParent2()`, and `getIcon()` uses it alone to choose between the folder and file icon. It also prints it under the label "isParent()", so the log already uses the plain name. The suffix carries no meaning I can find, so the method becomes `isParent()`. The printf and the comment follow the rename, and the icon logic stays the same.

This is part of a wider rename. The other `IDraggableData` also renames `getParent2` to `getParent`, `append2` to `appendChild`, and `addChild` to `setParent`, whose doc admitted "despite the name" it sets the parent. Every override and caller has to move in the same step, or the build breaks on the abstract signatures. That covers both `ResData` classes, `ResTreeActions`, the cell renderers, the DnD trees and the panels. I rename outright instead of keeping a deprecated alias, since two names for one thing is the confusion I'm removing. A test should pin down that folder nodes still get the folder icon and leaf nodes the file icon, and that insert and remove still set and clear a child's parent.